The park level's tutorial setup passes bare integers for each tutorial's display type and for the input codes that dismiss it: 0, 1 and 2 for the type, and 1, 4, 6 and 7 for the inputs. Nothing in the level code says what those numbers mean, so it is easy to pair a tutorial with the wrong input or type, and they can quietly drift out of step with the input handler that produces the codes. I want these calls to say plainly which kind of tutorial each one is and which player action clears it. The level must behave exactly as it does now.

The level sets up six tutorials. Five are triggers in the trigger setup: tutorial 0 at elapsed time 0, then tutorials 1, 2, 3 and 5 at player x positions 184, 224, 592 and 1872. The sixth, tutorial 4, runs first inside a LevelEventMultiple, ahead of the MiniReactor mini game. Each Tutorial constructor takes an id, an image, a type number and an int array of input codes that clears the tutorial. Right now the type is a raw 0, 1 or 2 and the codes are raw 1, 4, 6 or 7. The only clue to their meaning sits in other classes. Tutorial treats 7 as "any input except 6" in onAction and isBlocking, and the touch handler sends 1 for a tap and 4 for an upward swipe.

The cause is plain: the numbers are magic values shared by the input handler, the tutorial class and every level that builds a tutorial, and nothing ties them together. I am naming them throughout. SuitInstructions already passes Tutorial.TYPE_ACTION and Tutorial.TYPE_FULL as its type. The same cleanup moves the other callers onto action names from InputHandlerShared, so this file should use the same names rather than invent local ones. The other way is to give LevelPark its own aliases. That would only add another place for the values to drift apart, so I won't do it.

The mapping has to be exact. From Tutorial's logic, 7 is ACTION_ANY and 6 is ACTION_MOVEMENT. From the touch handler, 1 is ACTION_FIRE and 4 is ACTION_JUMP. For the type, 1 becomes TYPE_ACTION, matching how the other park level builds its tutorials. 2 becomes TYPE_FULL, which here always goes with the any-input clear. 0 becomes TYPE_MOVEMENT, which goes with the movement clear. Before relying on these, I still need to open Tutorial and InputHandlerShared and confirm that each constant really holds the literal it replaces, TYPE_MOVEMENT in particular. These are compile-time int constants, so if the values match, the compiled behaviour is unchanged.

The tutorial ids 0 to 5 and the image constants stay as they are. The comment that tutorial 0 shows TUTORIAL_1 and tutorial 1 shows TUTORIAL_0 still holds and must stay, because the ids are not part of this renaming. The comment that TUTORIAL_4 has no controller variant also still applies. The file needs a new import of InputHandlerShared from the ui package next to the existing Tutorial import. Nothing else in the level logic moves: trigger types, x positions and the reactor's win event all stay the same.

One behaviour to keep in mind: tutorials 1 and 4 clear on ACTION_ANY alone, so isBlocking returns true for them. Tutorial 0 clears on ACTION_MOVEMENT, which ACTION_ANY deliberately never matches. Swapping those two constants by mistake would make the first movement tutorial impossible to pass or the blocking ones non-blocking. That is the mistake most worth guarding against.

A test should build each of the six tutorials and check that its type and clear sequence equal the old integer values. It should check that isBlocking is true for tutorials 1 and 4 and false for the others. It should also check that onAction with ACTION_MOVEMENT does not advance the any-input tutorials, while ACTION_MOVEMENT does clear tutorial 0, ACTION_JUMP clears tutorials 2 and 5, and ACTION_FIRE clears tutorial 3.